The alarm screens decide whether the user is personal or enterprise through several different AppUtils checks. The message tab adapter, filter view, alarm type list, record data source and filter activity can disagree for the same user. They should all follow one consistent notion of a personal user, so personal accounts get the personal alarm fragments and simplified filtering everywhere.

Today the message adapter picks between EventAlarmFragmentPersonal and EventAlarmFragmentEnterprise for each of the three tabs (event_alarm, device_alarm, system_alarm) using AppUtils.isPersonalMode(). The related code uses other predicates. FilterView uses isAlarmTypeFilterEnabled, AlarmTypesSubAdapter uses shouldUseLocalAlarmName, and DeviceAlarmRecordDataSource and AlarmFilterActivity use isSimpleMode. These are probably meant to express the same user distinction. Because they are separate checks they can drift apart, for example giving the enterprise fragment but the simplified, shortened alarm type list.

I'll route every one of these call sites through a single isPersonalUser() check rather than keeping the per-feature flags. The behaviour in each branch stays the same and only the condition is unified. I still need to look at the other callers of the old methods to see whether they can be removed. One edge case: FilterView leaves itemPairs and itemValues null when the check is false, so the code that uses them needs a look. A test should check that a personal user gets the personal fragment at positions 0–2, and that an enterprise user gets the enterprise one.